Our shared-axis fragment transitions pass their axis as bare numbers, or in the Bluetooth onboarding flow as `Gravity.NO_GRAVITY`, which has nothing to do with axes. Readers cannot tell which direction a transition slides. The code should state the intended axis plainly while keeping today's motion.

In `BluetoothOnboardingFragment`, switching between onboarding steps sets `exitTransition` and `enterTransition` to `MaterialSharedAxis(Gravity.NO_GRAVITY, toLeft)`. The slide works only because `NO_GRAVITY` is 0, and an existing comment elsewhere notes that axis 0 is `MaterialSharedAxis.X`. The constant comes from an unrelated API, so anyone reading it would probably guess wrong, and a future edit might "fix" it to some other gravity value. I'll pass `MaterialSharedAxis.X` directly. The `toLeft` computation from the priorities stays as it is, and with it the horizontal motion and direction. Once nothing else in the file needs `android.view.Gravity`, its import goes.

The same smell shows up elsewhere. `InvitationOpenActivity` and `UnknownDeviceActivity` use literal 0, and `NavigationFragment` and `OnboardingContainerFragment` use literal 2 for Z. I'll switch those to `X` and `Z`, and drop the part of the comment that explained the 0. While in `NavigationFragment`, the hard-coded event code 3 becomes the framework's identification-done constant. Behaviour shouldn't change anywhere. A useful test would check that the onboarding step transitions are `MaterialSharedAxis` on the X axis, with `forward` matching `toLeft`.